The continuation classes are split across several task libraries: some implement Tasks.Continuation2 and take Tasks.Task2, others use tasks or async variants. FeedItemSaver should move to the bolts Continuation and Task types like the rest, so that all chaining shares one task library.

FeedItemSaver implements Tasks.Continuation2 and holds a Tasks.Task2 given to its constructor. Its then method ignores the task it is passed. It casts the stored task's getResult to FeedItemData and calls NuggetFeedHelper.launchNugget with "general", the callback's context, nuggetId and callback, then returns null. Other continuations such as AssignedProjectsHandler, AttendanceEventHandler and the AttendanceView classes are moving to bolts.Continuation and bolts.Task. If this class stays on Tasks.Task2, it no longer fits wherever it gets chained.

I only swap the types: the implemented interface, the field, the constructor parameter and the then parameter. I keep the behaviour, including reading the constructor's task and not the argument. The fully qualified bolts names mean no import change here. The code that builds FeedItemSaver probably has to hand in a bolts.Task now, so that caller still needs a look. A test should check that launchNugget still gets the stored task's FeedItemData result with "general", and that then returns null.